The TV guide's top corner, over the channel column and left of the timeline, shows the "No programmes for this day" text. That text belongs to the empty-day state of the guide screen, not to the corner. The corner should be an empty box that takes the modifier it is given.

Right now EmptyStateView renders a text composable with the tv_guide_empty string and passes it the lowered modifier, or null when none is given. This composable actually fills the guide's top corner, TopCornerContent, which is the cell above the channel column and to the left of the timeline. So every guide shows the empty-day message in that corner. A day without programmes is already handled by GuideScreenContent's EmptyState, which uses tv_guide_empty, so the corner has no reason to show the message at all.

I'll replace the body with a plain box call, G.j_2.a. It takes the given modifier, or Modifier.Companion when none is given, so the corner keeps its size and place and draws nothing. I won't just drop the call, because callers still need something to lay out. I'll also rewrite the class comment so it describes the corner's role. A test should check that the corner renders no text and still honours its modifier's size, and that the empty-day message still comes from EmptyState.